Freight charges on orders go unseen. In shop 2, each order's total should include its 10.00 freight: the order detail total should read ¥169.00, and the freight line should appear in the detail view. In the order list, each order's total should note the freight it contains. Sellers need this so the amounts they see match what buyers pay.

Shop 2's orders carry a freight amount. 赵磊's lamp is 159.00 with 10.00 freight, so the seller should see 169.00 as the total. What needs to show is the freight folded into the order total, plus the freight as its own line in the detail view. Where the order detail total and the list row total come from today still needs a look. I probably need to sum freight into both, or read a total that already includes it, rather than add a separate freight row only in the list. In the list, a prefix "(含运费¥10.00)" before "合计:" keeps the row compact.

The tests switch the platform to shop 2 through UserConfig.setPlatform(Store.SHOP_2_ID, Store.SHOP_2_PLATFORM_ID). OrderDetailTest opens orders.get(4), the 待发货 order. It asserts "合计: ¥169.00", then pulls up the PtrListView to reach the "运费" and "¥10.00" entries. OrderListTest waits for 6 rows on TAB_ALL and checks for the freight prefix and ¥169.00. The fake Store data needs shop 2 orders that carry freight.